The junk-clean and memory-boost screens still send analytics events through AdHelper.trackEvent: when the junk screen opens from the junk notification, when the user taps clean, and when the user taps boost. We want these screens to stop reporting those events, so cleaning and boosting work the same way without sending analytics.

LajiFileActivity reads the "from2" extra in its setup code. If the value is "junk", it logs a notification-click event. It logs a second event in the clean button handler after the hasTicked() guard passes. NeicunAvtivity logs an event in its clean button handler just before boost(). I am taking out these trackEvent calls and the AdHelper imports that become unused. The behaviour around them stays as it is: the title logic, the presenter setup, the hasTicked() early return, clearing the listener, cleanSelected, and boost() all run as before.

The only thing "from2" does in this activity is choose whether to track. Once that branch is gone, nothing here reads it, so it is probably pointless for the notification service to keep setting it. I still need to check the notification builder and any other callers before I drop it there too. NotificationServiceTest currently asserts that "from2" equals "junk" on the LajiFileActivity intent. That assertion has to go. The check that "from" equals "notifi" stays, and it still shows that notification routing works. Other AdHelper callers elsewhere in the project need a separate look.